When a rewarded ad fails to display, the controller stays stuck. It still treats the ad as playing, so tick retries remain paused and no next ad is loaded. After a display failure the rewarded flow should recover the same way it does once an ad is closed.

Right now the show path sets context.isPlaying to true just before adView.showAd(). The comment there says this pauses tick retries until onAdHidden or onAdLoadFailed clears it. onAdDisplayFailed only logs. If showing fails, onAdHidden probably never fires, so isPlaying stays true forever, retries stay paused, and no fresh ad is ever requested. The ad that failed is used up and cannot be shown again. I'll make onAdDisplayFailed do what onAdHidden does: call context.adView?.loadAd() and clear isPlaying. I'll use the null-safe call because adView may be null there. I'll also extend the comment near isPlaying so it names onAdDisplayFailed.

The interstitial controller has the same gap with its isShow flag, so it gets the same fix. I still need to check whether the SDK can send onAdHidden after a display failure. If it can, a second loadAd could be requested, so it is worth confirming that a duplicate load is harmless. A test should simulate a display failure after showAd and assert that isPlaying goes back to false and a new load is requested. It should also check that rewardState is unchanged by the failure.